The web view screen binding, like the other view bindings in the app, implements an interface named a_2 and looks up its child views through a helper named b_2. Both names are unclear, and no caller can ask the binding for its root view through a common contract. The bindings should conform to the standard AndroidX view binding contract: they should use its child-view lookup and expose their root view. Other code could then treat every binding the same way, and the classes would be easier to read and maintain.

Today WebViewScreenBinding implements a_2 and resolves its app bar, content layout, web view and loader with b_2.a(rootView, id). Each lookup sets `id` first and breaks out of the `missingId` block when the result is null. After the block, the resource name of that id goes into a NullPointerException. The class keeps a non-null BottomNavigationAwareConstraintLayout rootView, but nothing returns it through an overridden contract method. The opaque interface and helper names are part of the problem, and sibling bindings such as AppBarContentBinding, WebViewLayoutBinding, WebViewBottomNavBinding and ScrollableLabelsBinding share the same pattern.

I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the standard contract, and its generic return type keeps the assignments without casts, as they are now. Writing a local interface with a clearer name would be possible, but it would still shut out library and framework code that expects ViewBinding. Implementing ViewBinding requires getRoot(). I am overriding it with the covariant return type BottomNavigationAwareConstraintLayout so callers get the concrete root without a cast. The missingId flow, the lookup order and the exception message stay as they are.

The same switch has to happen in every binding that implements a_2, or a_2 stays a parallel contract. Anything that consumes a_2 probably needs a look too. The build must depend on the viewbinding artifact. A test should check three things. First, bind on a fully populated root returns a binding whose getRoot() is that same root. Second, when one child is absent, the exception names that child's resource. Third, the first missing id in lookup order is the one reported.